Several test and tooling classes each carry their own copy of the same steps for getting a screen's list rows under Robolectric: find the recycler, measure and lay it out at phone size, then walk its children. PlaylistManagerTest and the Launcher printer have copies, and ScreenTest relies on a rows helper of its own. The copies can drift apart, for example in screen size. I want one shared way to get a screen's rows as views, used everywhere, with test behaviour unchanged.

Today the same block appears in more than one place: look up R.id.recycler, measure it with EXACTLY specs of 1080 by 1920, lay it out at 0,0,1080,1920, then read getChildAt for each child. PlaylistManagerTest maps each child straight to its title text. Launcher.print walks the children to print titles with an activation marker. ScreenTest calls its own rows(a) and then uses performClick, isActivated and the play_state icon on the result. Since RecyclerView creates no children until it has been laid out, every caller has to repeat the measure and layout step. Any change to it would have to be made in each copy.

I'll put one static rows(Activity) on Host, since the tests already share that class. It returns a List<View> rather than titles, because ScreenTest needs the views themselves. PlaylistManagerTest keeps its private rows as a small wrapper that pulls out R.id.title, and Launcher loops over the returned views. ScreenTest switches to Host.rows. The helper lays out on every call, which matters because ScreenTest asks for rows again after next and prev to check activation. With a fixed 1920 height, only the rows that fit are bound. That was already true of the old copies, so index-based tests behave as before. Each caller drops its RecyclerView import. The existing tests on activation, row taps and title order should pass unchanged, which is what checks that nothing moved.